Expense screens format comment dates, transaction dates and signed amounts through helpers with opaque names (`e.n0`, `e.J`, `e.i`) that sit in the `com.bumptech.glide` package. Glide is an image-loading library, so readers cannot tell what these calls do or where they belong. The formatting should come from the app's own, clearly named utilities, with every screen showing exactly the same text as it does today.

In this binder, the comment rows (cases 2 and 3) set `binding.date.text` with `com.bumptech.glide.e.n0(context, commentDateTime, null)`. The expense row sets `transSecondary` with `e.J(context, transactionDate, "UTC")` and `transAmount` with `e.i(formattedCurrency, clearingType)`. Nothing in these names says one formats a date and the other attaches a sign to an amount, and the package suggests a dependency on Glide that has nothing to do with formatting. `SubmitExpenseRowAction`, `CardHolderExpenseReportLambda` and `SubmittedApprovedBindingLambda` use the same calls, so I'll move all of them to one app utility together. Changing only this file would leave two ways to do the same thing.

I'll expose a single `formatDate` name for both `n0` and `J`. `n0` receives millisecond longs (`commentDateTime`, `toLongOrNull()` results), and `J` receives `transactionDate`, which may be a different type. So I probably need overloads, and I must carry over each one's existing output exactly. The timezone stays as it is at each call site: `null` for comments, `"UTC"` for transaction dates. A nullable `Context` and nullable dates still reach the helper, so it has to tolerate them as the old code did. `signedAmount` keeps its argument order. Tests should cover these cases: a null date; the same instant formatted with a `null` zone and with `"UTC"`; and `signedAmount` for each clearing type and for a null type.